The login screens still refer to the older utility helpers in im.pgy.utils: the loading-dialog helper, with its showLoading, dismissLoading and isLoadingShowing calls, and the ToastUtils class. The rest of the codebase is moving to the current LoadingDialog and ToastUtil helpers. Any screen left on the old names keeps that duplicate API alive and will break once it goes away. The WeChat login screen should use the current loading-dialog and toast helpers everywhere it shows, checks or dismisses the spinner and wherever it shows a toast. Its behaviour must stay exactly as it is today.

Today the WeChat login activity imports LoadingDialogHelper and ToastUtils and calls them from several places. dismissProgress checks isLoadingShowing and then calls dismissLoading. The WeChat button calls showLoading with false before loginWithWechat. The back-key handler dismisses the spinner in both the byLogout branch and the needReturnBack branch, then either calls CacheHelper.exit or onBackPressed. The error callback dismisses on code 5 and shows the parameter-error toast, and dismisses on every other code before handing off to ErrorHandler.

The reason for the work is the ongoing helper consolidation. BindingPhoneActivity is moving onto LoadingDialog and ToastUtil in the same pass, ThirdLoginActivity onto LoadingDialog, and OtherPersonActivity moves to ToastUtil. I'll do a straight one-to-one rename: showLoading becomes show, dismissLoading becomes dismiss, isLoadingShowing becomes isShowing, and ToastUtils.show becomes ToastUtil.show. I won't add a local wrapper or route everything through dismissProgress, even though that method already exists. The code-5 and default branches call dismiss directly, and keeping the edit mechanical makes any behaviour change easy to spot.

The point to check is that the semantics really match. The new show must take the same boolean second argument. I believe it is the cancelable flag, but I should confirm that in LoadingDialog. The same goes for the single-argument overload that ThirdLoginActivity relies on. The error branches call dismiss without checking isShowing first, as they did before, so dismiss needs to be tolerant when no dialog is up. That is probably true, but I need to verify it. I also need to confirm that ToastUtil.show takes a Context and a String like the old one.

Other files referencing the old helpers have to be migrated too. Some, such as the settings runnables, keep ToastUtils.showToast, so I shouldn't remove the old class yet. For testing, I want to pin down that tapping WeChat login shows a non-cancelable spinner. Back pressed while it is visible should dismiss it on both the logout and return paths. Error code 5 should dismiss it and show the parameter-error toast, and any other code should dismiss it and reach ErrorHandler.